The member upgrade banner adapter refers to its item layout, drawables and text colours by raw integer resource IDs instead of named resources. Those numbers only match today's build. Once resources are added or removed and the IDs are regenerated, the banner can inflate the wrong layout or show the wrong badge, background or colour, and nothing fails at compile time. The banner should keep its current look for levels 1 to 3 but reference its resources by name, so it stays correct across resource changes and a reader can see which asset each level uses.

Right now `MemberUpgradeBannerAdapter` passes 2131493275 as the layout to `BaseQuickAdapter`. In `convertLevel`, each of levels 1, 2 and 3 gets its own set of literal IDs for the `bgIcon` and `levelIcon` images, the `account` background and the `content` text colour. The labels and `R.id` view references are already symbolic, and `R` is already imported, so only the layout, drawable and colour references are raw numbers. These values are tied to one generated `R` table. Any resource change can shift them silently, and they tell a reader nothing. Other adapters, such as the permission detail, grid and recent-upgrade ones, and several Java classes, have the same problem and are being cleaned up the same way.

The fix is to swap each number for its `R.layout`, `R.drawable` or `R.color` constant. I could keep the numbers and add comments, or put them in local constants, but either way they would still break on the next regeneration. The compiler can only check the references if they go through `R`. I need to map each number to the name that currently resolves to it, not to the name I would expect from the level label. The colours are the awkward case. The VIP level resolves to `banner_text_platinum`, gold to `banner_text_vip`, and platinum to `banner_text_gold`. I will keep that exact mapping so the output does not change. The naming mismatch still needs a look with whoever owns the design, as a separate question.

I am keeping the behaviour of the `when` block as it is. Levels outside 1 to 3 still set nothing, and the existing comment about recycled views still applies. The `getColor(int)` call on resources stays as it is, so this is only a reference change and not an API change. I also want to confirm that every named resource exists in the project's resource set, so the build fails loudly if one is missing.

A test should inflate the adapter's item layout. For each of levels 1, 2 and 3 it should check that `convertLevel` sets the expected label, content text, drawables and colour on the views. That ties each level to its named resources, independent of the numeric IDs.